The Robolectric payment and wallet tests each carry their own copy of the "log in from home" steps and the "wait until a dialog with this title shows" loop. LoginTest, LimitTest, PaymentSteps and GlobalPaymentTest keep these copies, and they have started to drift from each other. There should be one shared version that every test uses, so that a change to the login flow or to dialog waiting has to be made in only one place.

At present PaymentSteps exposes static logIn and waitForDialog. GlobalPaymentTest pulls them in through the wildcard static import and uses waitForDialog for the error dialog ("City is required") and for the success dialog after sign-up. LoginTest has its own package-private logIn and waitForDialog. That logIn prints the dialog message and returns the login activity, and that waitForDialog idles differently from the PaymentSteps one, which polls up to 200 times, idling 250 ms and sleeping 20 ms each time. Both sets of helpers do the same job, so I'm moving them into AppRun, which every test already imports, and deleting the copies from PaymentSteps and LoginTest.

In GlobalPaymentTest this means calling AppRun.dialog wherever waitForDialog is used now. I also need a static import of AppRun.logIn, because the wildcard from PaymentSteps will no longer supply logIn. AppRun.logIn has to return the login activity, since LoginTest asserts on it. AppRun.dialog should keep the current matching rules: the dialog is showing, it has an alertTitle view, and the title matches exactly. An empty title also has to work, because LimitTest waits on a dialog titled "". The existing tests still pinning the error and success dialogs cover this.